The URL router test suite has one case that goes past routing by URL shape. It clears the stored user token, opens a pushed gift link, and checks that the hybrid web page opens with the app's name and version appended. That case ties the routing tests to user preferences and to the hybrid page's internals. The suite should cover only how a pushed link's shape decides which screen opens.

Each test in the suite pushes a link through `openPushedLink` and checks the resulting Intent. That covers the group topic list, news detail, the in-app web view, and handing unknown hosts to the browser as an `ACTION_VIEW` with the same data string. The gift-link case is different. It first removes `user_token` from `ConfigPreferences.userConfig`, so it depends on shared login state. It then asserts that the component is `QuickWebLoader` and casts the `bean` extra to `QuickBean` to inspect `pageUrl`, checking the `?app_name=` prefix and the `&app_version=` fragment. None of that is about URL shape. I don't want this suite to fix the hybrid bridge's extra key, its bean type, or the query-parameter format.

I'm deleting that test and nothing else, so the router's production behaviour stays as it is. With the test gone, the `ConfigPreferences`, `QuickBean` and `QuickWebLoader` imports are unused and go too. `assertTrue` is probably still used by other cases, so its import stays, and the closing brace of the browser test must survive the edit. Whether the gift-link parameter behaviour is covered anywhere else still needs a look. If it isn't, it deserves its own test next to the hybrid page rather than in this one.